Screens that need to open the account-login screen get their launcher through a shared, number-keyed `CommentNavigator`. Each screen should instead expose its own typed companion with named intent builders. That makes it clear what a caller gets and stops callers relying on a catch-all type. Callers must keep compiling.

In `ListMapper`, case 16 holds `ActivityLoginByAccount.Companion` in a local typed as `CommentNavigator`. That was fine while the login activity's static navigator was a `CommentNavigator(18, 0)`. I'm replacing that shared, integer-keyed helper with a nested `Companion` class on each activity that builds its own intents. `ActivityLoginByAccount.Companion` becomes a `Companion` instance, so the old `CommentNavigator` local type no longer fits. I'm retyping the local as `ActivityLoginByAccount.Companion` rather than keeping a common supertype. No shared interface exists, and a common supertype would bring back the vague catch-all I'm removing. The same retyping applies in the comment click handlers, `ActivityResultAction` and `ActivityICH`. The local in case 16 is never used, so behaviour there stays the same. The import also moves from `ec.RequestChain` to `chain.RequestChain`.

Every other `CommentNavigator` user across the project still needs a look. A test should check that the login companion's intent carries the "account" extra only when the account is non-null.